Two problems in the playlist manager. First, when the playlist loader fails, the status is left as LOADING, and the PLAYLIST_NOT_LOADED broadcast reports LOADING. Listeners cannot tell a real failure from a load still in progress. A failed load should show up as ERROR_LOADING, while a cancelled load can stay as it is. Second, after expansion, AudioService is told about the source playlist instead of the expanded one. Audio playback should get the expanded playlist.

Right now `loadPlaylist` returns null when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, and it never touches the status. The documented result is that the status "normally" stays LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying `status.name()`, so a loader failure goes out as LOADING. A receiver would reasonably read that as "still working", not as "this went wrong". I want failure and cancellation handled apart. Failure should set `PlaylistStatus.ERROR_LOADING`, the same status the method already uses for its other error path. Cancellation still returns null and leaves the status unchanged, because a cancel is not an error. I could split the combined condition into two branches, but a nested `hasFailed()` check inside the existing early return keeps the single exit and changes less.

The Javadoc on `loadPlaylist` and the comment next to the PLAYLIST_NOT_LOADED broadcast both list LOADING-on-failure as an expected value, so both need updating. I should also check whether that broadcast can be reached on the cancel path. If it can, LOADING could still appear there, and the new comment would be too narrow.

In the expansion path, status is set to EXPANDED and then `AudioService.onPlaylistExpanded(sourcePlaylist)` is called. The comment there explains this, but passing the source means the audio side never sees the expanded entries. I'll pass `playlist` instead. I should check that `onPlaylistExpanded` does not assume the argument is already the current playlist, since it only becomes current afterwards.

Tests should pin down three things. A failing loader produces ERROR_LOADING in the broadcast. A cancelled loader does not produce ERROR_LOADING. `onPlaylistExpanded` receives the expanded playlist, not the source.